validateMessageType crashes with a raw ClassCastException when a method's request or response marshaller is not a MarshallerHolder. It should instead treat the message type as Object and fail the usual check with the validation error saying the type was assumed.

Right now the ternary casts method.requestMarshaller or method.responseMarshaller to MarshallerHolder when it declares holder, before the try block. The try only wraps holder.marshaller.getClass(), so a marshaller of another kind throws ClassCastException at the cast, outside the handler. The catch that sets messageType to Object.class, along with the "assumed" path, is unreachable for exactly the case it was written for. The comment is also misleading, since reading the class is not what fails.

I could switch to an instanceof check. But the code already uses a catch-based fallback, so the smallest fix is to keep holder as a plain Object and do the cast inside the try. I also reword the comment to name the real condition. A null marshaller, or a null inner marshaller, still gives a NullPointerException that this catch does not handle, so that case probably needs its own look. A test should pass a non-holder marshaller on both the request and response side and expect zzbnq with the assumed wording, not a ClassCastException.